In DualScreenFrameLayout, the measure helpers for dual-screen landscape and portrait keep the size of one half, with the hinge taken out, in a local named `centerY`. In the portrait helper that value is a width, and in both helpers it is a size, not a coordinate. A comment even warns readers that the name is misleading. This makes the measuring code harder to follow and easy to misuse later. The variables should carry names that say what they hold. Measuring behaviour stays exactly the same.

In onMeasureDualLandscape, `centerY` is computed as (height - hingeRect.height()) / 2. That is the height of one screen half once the hinge is removed, and the comment gives 1800 and 84 giving 858. The value is used as the exact height for Start children (minus paddingTop) and End children (minus paddingBottom). onMeasureDualPortrait computes the same kind of value from width and hingeRect.width(), also under the name `centerY`, and uses it for the child's width with paddingLeft and paddingRight. So in portrait the name is wrong on two counts: it says Y for a horizontal measure, and "center" for a size.

I'll rename the landscape local to `halfHeight` and the portrait one to `halfWidth`. I'll also drop the landscape comment's apology that "despite the name this is a size", since the new name says it. I'm keeping one value per helper and not merging them into a shared helper. The two helpers differ in which axis and which paddings they use, and merging them would go beyond a naming fix. The expressions, the MeasureSpec.EXACTLY mode and the Full branches stay exactly as they are. Both names are locals, so no other code has to change. I still need to check whether the layout pass has a similar misnamed value, because a true center coordinate there would be fine to keep.

Behaviour must not change, so any test should pin down the measured child sizes. With height 1800 and a hinge 84 high, a Start child in dual landscape should get 858 minus paddingTop. With width 2784 and a hinge 84 wide, a Start child in dual portrait should get 1350 minus paddingLeft. End children should get the same values with the opposite padding.